Several local names in the main screen code say the wrong thing or say nothing. The flag that records whether a scan has finished is called `fullScreen`, which suggests a display mode, not a scan. Other locals carry meaningless names like `list1` and `size2`, or a member-style `m` prefix they don't need. Readers of the scan and cleanup logic get misled or have to guess. I want these names to match what each value holds, so the code reads correctly. Behaviour should stay exactly the same. Related files have similar naming to tidy.

In MainActivity, `onPostExecute` sets a private boolean named `fullScreen` to true when the scan task finishes, and also clears `safeScanTask`. The cleanup subscriber later checks that flag to decide whether to store the `safe_scan` timestamp in SPUtils. The comment above the field reads "是否全面扫描", roughly "whether a full scan was done". So the value means "a complete scan ran". Nothing about it is about screens. A reader who sees `if (fullScreen)` beside an SPUtils write will likely think it is tied to a layout or immersive mode. That is the main problem I'm fixing, and `fullScan` says what the comment already says.

The rest are locals with empty or misleading names. In the block that runs once more than 90 seconds have passed, `list1` holds the result of `getCleanList()`. Calling it `cleanList` ties it to its source. In the usage-stats loop, `size2` is the estimated per-app footprint. It is either the package file length when that is over 204800000 bytes, or 3 to 5 times that length otherwise. That value is passed to `setMemory` and added to `totalSize`. Since it goes into `setMemory`, `memory` is the honest name. The outer method already has a `size` variable for `lists.size()`, which is probably why the odd `size2` appeared. `memory` avoids that clash without a numeric suffix.

The `m` prefix on `mUsageStatsManager` and `mActivityManager` normally marks a field. Here both are plain locals fetched from `getSystemService`, so the prefix misleads too. I'll drop it to get `usageStatsManager` and `activityManager`. I'll leave `lists`, `us` and the unused-looking `size` alone. Renaming them adds churn without a clear gain, and this pass is about names that are actively wrong or meaningless.

I'm choosing a pure rename, not restructuring. The code hints at other cleanups: `FileUtils.getFileLength` is called repeatedly on the same path, and `size` is computed but the loop uses `lists.size()`. Folding any of those in would mix behaviour-adjacent edits into what should be a mechanical change and make review harder. Every rename here is scoped to a single method or lambda, except `fullScan`, which is private. Callers outside the class can't be affected, but I still need a search across the project for reflective or string uses of `fullScreen`. I don't expect any.

The same treatment applies to neighbouring classes with the same smell. In ImCleanTask, `recentFolder` is reused for all four buckets, including "更早", so `localMediaFolder` fits better. `fatherItem` becomes `cacheFolder`, and `l` becomes `length`. In MediaAdapter, `checkBox1`/`checkBox2` and `media1` become `mediaCheckBox`, `gridCheckBox` and `gridMedia`. In SafeScanTask, `trashFile1`, `ico` and the misleading `compareToInstall` parameters get plainer names. The old `versionCodeOfInstalled` name was wrong because that argument is the candidate's version and gets compared against the installed one.

No new test is needed for behaviour, since none changes. The build itself is the main check: any missed reference to a renamed local or to `fullScreen` fails compilation. If there is a test around cleanup, it should still confirm that the `safe_scan` timestamp is written only after `onPostExecute` has run. It should also confirm that `phone_accelerate` is written when the first group has entries.